The start-offset helpers that adjust a timeline window's default position are typed against window and timeline types with unclear names. They reach fields like `m` and `l` directly and use a separate extension to check for live content. This makes the code hard to read and review, and it does not line up with the standard media3 `Timeline.Window` API that the rest of the loading code is moving to. The helpers should take and return standard media3 windows, using their named duration, default-position and live accessors. Start-offset behaviour must stay exactly the same.

Today `applyOptions` passes straight to `applyStartOffset`. That method throws for any window index other than 0, and returns early when there is no start offset. Otherwise it converts the offset to microseconds. It skips windows whose `m` equals -9223372036854775807L or that `WindowExtensionsKt.isLive` reports as live. In every other case it writes into `l` the resolved offset clamped between 0 and `m`. `resolveOffset` leaves Start offsets as they are and adds `m` for End offsets, so a negative End offset counts back from the end. From how they are used, `m` is the window duration and `l` is the default position. The names hide that, and so does the window type `d0_2`.

I want these helpers to take `androidx.media3.common.Timeline.Window` and use `durationUs` and `defaultPositionUs` by name. The interface that loads sources is getting the same treatment: its parameters become `MediaSource`, `Timeline`, `MediaPeriod` and `ExoTrackSelection`. Once that happens, callers will hand these helpers real media3 windows. For the live check I'll call `Window.isLive()` and drop the extension. I should still confirm that the extension meant the same thing, which is probably a dynamic window with a live configuration. If it checked something else, skipped windows could quietly change. I could keep a thin extension, but adding a wrapper around a method the type already has only makes it harder to follow. The unset-duration sentinel stays as the same literal so the comparison cannot drift. The clamp helper and the message builder for the multi-window error are small utilities with unclear names, and I'm leaving them alone for now.

Callers of `applyOptions` need a look to make sure they pass a `Timeline.Window` and not the old type. The same goes for any other code that calls `WindowExtensionsKt.isLive`, so I can decide whether that extension is still needed.

Tests should pin down the behaviour. A non-zero window index throws. A missing offset changes nothing. An unset duration leaves `defaultPositionUs` alone, and so does a live window. A Start offset inside the range is kept, and one outside it is clamped to 0 or to `durationUs`. A null reference point behaves like Start. A negative End offset counts back from the duration, so -5,000,000 with a duration of 60,000,000 gives 55,000,000.